The pad goods-menu presenter registers its Rx subscriptions under a different method name from the rest of the goods-menu presenters, which are moving to a single `addDisposable` entry point. That leaves the codebase with mixed names for one job, and the pad presenter will probably stop compiling once the old helper goes away. The pad presenter should register every subscription the same way the base menu presenter does. This covers the cache save on clearing a selection, goods picking, order saving, the exit confirmation, and disposables handed in by the view. All of them must still be released together when the presenter is torn down.

Right now `PadGoodsMenuPresenter` sends its subscriptions through `collectDisposable`. That includes the `saveOrderToCache` call in `clearSelection`, the pick-goods `Maybe`, the save-order observable and the unordered-goods exit check. It also exposes a public `addDisposable` override so the view can pass disposables in, and that override forwards to `super.collectDisposable`. Meanwhile `BaseGoodsMenuPresenter` is switching its own calls from `add(...)` to `addDisposable(...)`, including the anonymous observer's `onSubscribe`. That makes `addDisposable` the one name for putting a disposable into the presenter's shared container, and the pad subclass should follow it. `collectDisposable` is probably being retired further up the hierarchy, but I still need to look at the base presenter to confirm that.

The simplest fix is to call `addDisposable` everywhere in the pad presenter and have the override delegate to `super.addDisposable`. I could keep `collectDisposable` as an alias instead, but that would keep two names for one operation, which is exactly what the base class is cleaning up. One detail needs care. Inside the pad presenter, an unqualified `addDisposable(...)` now dispatches to the pad's own override, not straight to the parent. That is fine because the override only forwards to `super`. It must stay `super.addDisposable` and never become an unqualified call, or it would recurse forever.

Behaviour should not change. Every subscription still lands in the same container and is disposed with the presenter. A test should cover each entry point: clearing a selection, picking combo and non-combo goods, saving the order, and the exit check. For each one, it should check that detaching or destroying the presenter disposes the pending subscription. It should also check that a disposable passed in through the public `addDisposable` is released the same way and that the call returns without recursing.